The dependency wiring for the auth feature is hard to read and maintain. The module lists its definitions by calling PascalCase helpers that look like classes, and each call spells out a row of bare get() arguments that must exactly match the constructor order. Nearby modules for handshake and X5ID are also being moved to plain Koin DSL with parameter names that match the real constructors. The auth list should follow the same readable convention, with the same definition types and the same single/factory lifetimes. Nothing that resolves auth types should notice a difference.

Right now the first module in authModules registers every auth type through a helper with a PascalCase name such as AuthApiFactory, AuthRepositoryFactory or AccountManagerInteractorFactory. Inside each definition lambda the helper's arguments are supplied as positional get() calls: one for most use cases, two for AccountManagerRepository, AuthStateInteractor and X5IDAuthInteractor, three for AccountManagerInteractor, and none for AuthCodeViewDelegateFactory. The lifetimes are the part that matters: AuthApi, AuthRepository and AccountManagerRepository are single, and everything else is factory.

There are two problems. First, the helpers are functions but are named like types, which goes against Kotlin naming and reads like a constructor call. Second, the exact number and order of get() calls lives in the module, far from the signature it has to match. The neighbouring modules are being reworked the same way. handshakeModule becomes ordinary single/factory blocks with typed get<T>() calls, and the X5ID module's named arguments are brought in line with the real constructor parameter names. The auth list should not be left in a separate style.

My plan is to rename each helper to lowerCamelCase and have every definition hand its lambda argument, it, straight to the helper. The helper then owns how its own dependencies are resolved. Another option would be to inline the constructors here with typed get<T>() calls, as handshakeModule now does. But the helpers already exist as a layer between this list and the implementations, and keeping them keeps this module a short catalogue of bindings. The single<…> and factory<…> type parameters stay as they are, so each binding is still registered under the same interface. The lifetimes also stay as they are.

Passing it means each helper now gets the definition's parameters holder instead of pre-resolved instances. So I have to check that every renamed helper can still reach the container for its repositories and use cases. It probably does this as a Scope extension or through whatever access it is given, and I need to confirm that for each one. AuthCodeViewDelegate is a special case. It used to take nothing, and now it receives the holder just for consistency, which it can ignore. Callers that resolve these types without parameters will pass an empty holder, and nothing should depend on it being non-empty. The existing comment saying each get() is resolved by its parameter type will describe code that now lives inside the helpers. I should reword it or move it so it does not mislead.

All call sites of the old PascalCase names have to be updated, along with the helper declarations themselves. handshakeModule, loginModule and the X5ID module are composed into the same list or resolve types from it, such as AuthRepository and AuthStateProvider. They must still find exactly one definition per type, so no binding can be dropped or duplicated while renaming.

A test should start a Koin container with authModules and the modules it relies on, then resolve every bound interface. It should assert that AuthApi, AuthRepository and AccountManagerRepository return the same instance on repeated lookups. It should also assert that use cases, interactors, AuthStateProvider and AuthCodeViewDelegateImpl return a fresh instance each time. A module-verification check would also catch any helper that asks for a type with no definition.